The property screen's pager breaks when a page is scrolled away and later revisited. The adapter hands back the same fragment object it built at startup instead of a fresh page, so recreated pages misbehave or fail. Each visit should get a fresh, working page, with tab order unchanged.

Right now PropertyPagerAdapter builds six fragments once, in init, in the order map, draw, docs, photo, reminders, notes, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance every time: after it removes a page that has scrolled out of range, it may ask for that position again. Handing back the same Fragment object, which has already been added and torn down, is the likely cause of the broken pages. I'll keep the list but store constructor references (::MapFragment and so on) and call the factory in createFragment. That keeps the positions fixed by the order of the adds. A `when` on position would also work, but the list keeps the current layout and the bounds behaviour: an out-of-range position still throws from the lookup.

getItemCount should be checked to make sure it still reads the list size. Any caller that reaches into the list for a live fragment instance would break now and needs a look. A test should call createFragment twice for the same position and assert that it gets two different instances of the expected class for each of positions 0 through 5.